In the enter-animation branch of MappingLambda, the locals are named backStack and backEntry even though they hold a transition scope and its target state. The misleading names make the animation lookup hard to follow. Rename them to match what they hold, with no change in behavior.

In case 8, the argument is cast to TransitionScopeImpl and stored as backStack. Its targetState is cast to s1.i_2 and stored as backEntry, and that entry's v becomes the destination. The code then walks the hierarchy and takes the first non-null J invoked with that scope, falling back to next. Calling the scope a "back stack" suggests a collection, which it is not, and the same misleading name is passed to every invoke call. I'll rename the locals to scope and entry and update both invocation sites. That covers each h_2's J and the fallback through next. The nearby comments already describe the behavior correctly, so they stay as they are.

This is a pure rename. The casts, the mapNotNull ordering and the f_2 branch returning null all stay untouched, and so does the null result when next is null. The same clarity cleanup is happening in SwitchingCollector, so the naming stays consistent. No new test is needed, though existing coverage should still confirm that the first dynamic animation wins and that the fallback is used only when the hierarchy yields none.